The certificate activation result screen's failure analytics code does not compile. The presenter reads the interactor's details and fail error as if they were properties, and the details function is also private. The failure impression and error events need to keep reporting the same values.

When the result state is a failure, the presenter sends a section impression and an error event through rocketInteractor.rocket. The impression reads rocketInteractor.details, and both calls read rocketInteractor.failError, as properties. In CertificateActivationResultRocketInteractor, getDetails is a private Kotlin function, and Kotlin does not expose a function like that as a property, so the reference cannot resolve. failError is probably a getFailError function for the same reason. Other call sites, such as DefaultFailCollector and the live search handlers, move to explicit getPage(), getFailError() and getResultRocketSection() calls in the same way.

I will call getDetails() and getFailError() directly and make getDetails internal instead of private, so the presenter in the same module can reach it. I prefer that to adding property wrappers, because it matches the other call sites. The arguments, their order and the existing getPage() calls stay the same. A test should check that a failure state still sends one sectionImpression and one error. The impression should carry the interactor's details, and both should carry its fail error.